When several devices advertise over mDNS, only the first one found reliably reaches Unity. The others fail to resolve, and the thread that handles discovery blocks for a while as the queue drains. Calling startDiscovery a second time while discovery is already running causes a problem. A failed discovery start leaves the manager unable to start again. A TXT record key that has no value breaks the resolve. Every found service should be resolved and reported, in the order it was found, and discovery should stay usable after repeated or failed starts.

Today processServiceQueue loops over serviceQueue and calls nsdManager.resolveService for each entry. It sleeps 100 ms on the calling thread between calls. The isProcessingQueue flag only stops a second drain from starting while one is running. The platform refuses a second resolve while one is still in flight. So once the first request is out, the next ones come back through onResolveFailed and those services are lost. A short sleep cannot fix that, because a resolve has no fixed duration. The sleep also blocks whichever thread delivered onServiceFound.

My plan is to start exactly one resolve at a time. processServiceQueue polls a single entry and sets isProcessingQueue. It hands the entry to resolveService and returns. Both onServiceResolved and onResolveFailed clear the flag and call processServiceQueue again, so the next entry starts only after the previous one has answered. A failure still has to go on to the next entry; otherwise one bad service would stall the whole queue. The guard keeps its job: a service found mid-resolve is queued and picked up from the callback. I considered keeping the loop with a longer delay, or retrying from onResolveFailed, but both are still guessing at timing. Chaining from the callback follows the platform's actual rule. The callbacks arrive on a platform thread while onServiceFound may arrive on another, so I still need to check that the plain boolean flag is good enough here.

In the same callback, entry.getValue() can be null when a TXT key has no value, and new String(null) throws. I want to treat a null value as an empty byte array. The field then stays an empty string, just as when the key is missing. getHost() is still assumed non-null; that is outside this fix.

Discovery has two related faults. onStartDiscoveryFailed calls stopServiceDiscovery(this) so the listener can be reused later. But the platform has already released the listener by the time it reports the failure, so that call probably fails because the listener is no longer registered. Instead, the callback should only reset searched to false, so that the next startDiscovery registers again. In startDiscovery, discoverServices is called on every start, even though the single discoveryListener can only be registered once at a time. I want to call discoverServices only when searched is false. A repeated start then leaves the running discovery alone. searched still ends up true afterwards, so stopDiscovery keeps acting only after a start was requested.

Edge cases: an empty queue just returns without setting the flag. A resolve failure must not leave isProcessingQueue stuck true. After a failed start, a stopDiscovery call should probably do nothing, since searched is false, and a following start should register the same listener again.

The tests should pin down the order. After A and B are found, B must have no resolve listener until A has resolved. A's record carries "serial-number" S1 and a "mac-address" key with a null value. The expected Unity output is A with S1 first, then B with empty fields. A second test starts discovery twice and expects one registered listener. It then simulates a failed start: the platform drops the listener first, then calls onStartDiscoveryFailed. After stop and start, the same listener should be registered again.